Room sync gets nothing useful from the decoder for HealthEventResource. Each item it decodes is really a room from GET /api/v2/rooms, yet the decoder reads health-event keys such as event_type, severity and occurred_at. The room's identity, barn, name, RFID tag and archive, delete and version dates are lost. Room sync needs exactly those values to store rooms correctly.

Kind 19 of i_2 builds a HealthEventResource in fromJson. It fills eventId, eventType, description, severity, occurredAt, createdAt and updatedAt from keys of the same meaning. The resource type is being redefined as a room with syncId, barnSyncId, name, rfidTag, archivedAt, deletedAt and updatedAt, and the room payload does not carry the event keys. So the decoder has to read id, a nested barn object's id, name, rfid_tag, archived_at, deleted_at and updated_at. I keep updated_at in updatedAt rather than renaming it to syncVersion, as the other parsers do, because the resource's field stays updatedAt. The class comment for kind 19 should also say the decoder handles a room.

The barn is nested, so I fetch it with JsonHelpers.getJsonObject. When that returns null, barnSyncId is set to null instead of reading into a null object. I drop the @Override on fromJson. I still need to confirm how JsonDecoder declares that method and that callers resolve it. The static decoder on the resource is renamed to parser, so references to DECODER and to the old event fields need a look across the project. A test should decode a room with a nested barn and one with the barn missing. It should check each field, including that the absent barn gives a null barnSyncId.